Opening a deep link whose space_id or activity_id query value is not a valid number crashes the app. This affects the space, space activity, and space message list handlers. A malformed or tampered link should be ignored gracefully rather than bringing the app down, because users can receive such links from anywhere.

Right now spaceHandler, spaceActivityHandler and spaceMsgListHandler pull values out of queryMap and call toLong() on them. The safe-call covers a missing key, but a value that is present and not numeric, such as an empty string, letters, or something too large for a Long, throws NumberFormatException. That escapes the lambda and crashes the app. Each handler already guards its follow-up work with spaceId?.let, so the null path is already designed in. Switching to toLongOrNull() sends bad input into that same path with no new branching. I prefer that to wrapping each handler in try/catch, which would be noisier and could hide unrelated errors.

For spaceActivityHandler, activityId will now also be null on bad input. I need to check how the rest of that handler uses it when spaceId is valid but activityId is not. Tests should feed non-numeric, empty and overflowing values to each handler, assert nothing throws, and confirm valid numbers still parse.